Several Robolectric tests sleep about half a second before each tap to get past IsNormalClick's 500 ms wall-clock double-tap guard. This makes the suite slow, it depends on the real clock, and it forces `throws InterruptedException` onto test methods. The tests should get taps through the guard instantly and deterministically, with no real sleeping.

Today the GoInviteActivity test, along with the daily-task, red-envelope, promote and login tests, calls Thread.sleep(510) before taps that IsNormalClick would otherwise drop as too close to the previous one. LoginFragmentTest.newProcess already shows a better route: it resets IsNormalClick's static lastTime to 0 through reflection. I plan to move that reset into one shared TestServer.allowTap() and call it wherever a test now sleeps. That removes the waits, the dependence on wall-clock timing and the InterruptedException declarations. I prefer this to spreading the reflection across every test or changing IsNormalClick itself for tests.

In GoInviteActivityTest, openFrom no longer needs to throw, and the tap on image_url before the share dialog uses allowTap too. The daily-task, red-envelope and promote test classes each have their own copy of text(view, id). I plan to move that into TestServer as a static import so there is one definition. The tests still need to show that a tap made after allowTap() is actually handled: the expected activity starts, the dialog opens, or a second toast appears. If it is not handled, the reflective reset is probably pointing at the wrong field.